Our bill-line models, including the storno bill line, name their JSON keys with an annotation from an unclear `v2` package (`b_2`) rather than with Gson's own field-naming annotation. Gson may not honour those names. Where a key differs from the Java field name, the value is then lost when reading or writing. One case is the plain bill line's `billLineKitchen` field, whose key is "billLineDirection". The storno bill line and its siblings should carry names Gson recognises, so server JSON maps to the right fields in both directions whatever field-naming setup Gson has.

Right now every field in StornoBillLine has `@b_2("…")`, imported from `v2`. The same holds for amount, billLineDirection, stornoSubBillLines, stornoWaiter, saved, waiter and the rest. For this class each key string happens to equal the field name. So with Gson's default identity naming, the annotation does no visible work, and that is probably why nothing has broken yet. That luck doesn't hold everywhere. The sibling BillLine stores "billLineDirection" in a field called billLineKitchen. If Gson skips `b_2`, that key never reaches the field. Any naming policy other than identity would also break every class quietly. The root cause is that Gson reads only `com.google.gson.annotations.SerializedName`, and an unclear annotation type doesn't tell it anything.

One option is to keep `b_2` and register a custom FieldNamingStrategy that reads it. I don't want that. It ties correctness to every place a Gson instance is built, and it keeps a type whose meaning is unclear. Switching each field to `SerializedName` with the exact same string keeps the wire format byte-for-byte identical and needs no Gson setup. In this file I'll swap the `v2.b_2` import for `SerializedName` and keep the short form. The other model classes, BillLine2 and the second BillLine, spell the name out in full at each field. Either form compiles the same, so I'll follow each file's existing style.

Field types, finality and the constructor stay as they are. `id` is still non-final and unset by the constructor, so it starts at 0. `saved` is still a Boolean that may be null. The nested List<StornoBillLine> and List<StornoBillLineAddition> depend on those element classes also using the Gson annotation. So the addition class and the remaining DTOs need the same treatment, along with a check that nothing still imports `v2.b_2`. I should also confirm Gson is a declared dependency of this module and not only reaching it through another dependency.

A test should deserialise a StornoBillLine from JSON with every key present and check each getter. That includes a nested stornoSubBillLines entry, a stornoWaiter, and saved given as null staying null. Serialising back should produce the same key names. A companion test on BillLine should feed a "billLineDirection" key and assert it lands in billLineKitchen, since that is the case where the annotation really matters.